The video downloader's page-fetching and parsing code is very hard to read and maintain. It talks to the HTML library, the progress dialog, the string search and the shared downloader through short names with no clear meaning. It also casts to the library's internal classes and sets request fields directly. Nobody can tell at a glance what is fetched, which tag is read or how errors are handled.

I want this code to use the library's and platform's ordinary public calls. Every download path should behave exactly as it does now, so that future fixes to these downloaders are safe to make.

Three of the AsyncTasks load a page the same way. They call a81.d(url), cast the result to l.a.f.c_2 and call b() to get a g_2 document. Their onPostExecute then reads w() for the title, and TypedUrlDownloadTask also reads q() for the full HTML. The Facebook tasks also call f("meta[property=\"og:video\"]"), take e() and read b("content"). The fourth task sets fields on connection.a_4 by hand: l_3 and k become true, b(100000) and a(0) are called. It then executes with a(), reads the status from field e and the body from a(). Dialogs are closed through z.a(dialog). The "vid:" marker is found with i.o.f_2.a(html, marker, 0, false, 6).

None of these names says what it does. The casts to implementation classes and the direct field writes tie the code to the library's internals. The existing comments already explain the intent: select the tags, take the last one, read its "content" attribute. So the plan is to write the code the way those comments describe it, with Jsoup's Connection, Document, Element and Elements.

The mapping is then straightforward. Jsoup.connect(url).get() loads the page. title(), html(), select(), last() and attr("content") read from it. For the raw-body task, ignoreContentType(true) and timeout(100000) go on the connection, ignoreHttpErrors(true) and maxBodySize(0) go on its request, and execute(), statusCode() and body() handle the response. I could keep the casts and only rename the local variables, or add small private helpers that wrap the odd calls. But both would keep the dependency on internal classes. The public API gets rid of every cast.

The string search is a forward search from index 0 and is case-sensitive. Its comment says it returns -1 when the marker is missing, so html.indexOf(marker) gives the same result, and the 32-character substring after the marker stays as it is. For z.a(dialog), the surrounding null checks suggest it simply dismisses the dialog, so I plan to call dialog.dismiss(). Whether it also guarded against a dialog that is no longer showing still needs a look.

Null behaviour has to stay exactly the same. Elements.last() returns null for an empty selection, so FacebookDownloadTask still sets videoUrl to null when no og:video tag exists. FacebookFallbackTask still chains the calls directly. Its comment says a missing tag throws a NullPointerException there and the generic handler turns it into a toast, and I am not changing that flow here. Because ignoreHttpErrors is true, a non-200 response still reaches the status check, which logs it and returns null instead of throwing. A null document still skips the title and HTML reads.

Other places need to change too. VideoDownloader.instance becomes VideoDownloader.INSTANCE, and the holder class has to expose a field with that name. ClipboardMonitor's IdGenerator.INSTANCE follows the same pattern. The a81, z and l.a.* imports go away, while the f_2.a null checks stay. Tests should pin down several things. With a fixture HTML string parsed by Jsoup and two og:video tags, the last tag's content is used. The title comes from the document title. A non-200 status yields null. A "vid:" marker extracts exactly the 32 characters after it, and a missing marker leaves videoId empty.